The level-select screen scrolls vertically, but its scroll state uses X names: `_pageX`, `_pageXCache` and `_downX`. That misleads anyone reading the scroll logic, including the map test that reads the field reflectively. The fields should carry Y names to match the axis they track.

In StateLevel, `_pageX` starts at -320. A drag changes it, and a drag runs from -320 up to MAX_Y. The transition animation eases it from `_pageXCache` by `_gapY`, and `_gapY` is worked out from the levels' `pos.y`. So every use of these fields concerns the vertical axis, and the X in their names is simply wrong. I am renaming `_pageX`, `_pageXCache` and `_downX` to their Y forms. I am not changing behaviour: the -320 start, the clamp against MAX_Y and the easeInOutQuad call all stay as they are. While I am in there, I will inline the `iconTemp` temporary for the home button and the `newPageX` temporary in the animation.

MapTest reads the field by its string name through GameHost.field. A rename does not reach into that string, so I have to update it by hand. If I don't, the test probably fails to find the field. The test should still confirm three things after the rename. A downward drag of 400 raises `_pageY` by 400, within 1. Dragging past the top clamps it to -320. The home button returns to StateMenu. Other reflective lookups of these names elsewhere in the project still need a search.